Replacing an element at a position in an inherited list does nothing on a software-component-to-ECU mapping and on many similar model classes. Only each class's own lists are handled. Positional replacement on any list should work on every class, including lists declared by a superclass.

Right now MSwcToEcuMappingImpl.elementSetAt switches on collectionId and handles only the component list (case 1587315036). That branch links the added element to this owner and fires fireItemSetAt("component", ...). Every other id hits an empty default and returns. The comment says this openly. The result is that a set-at on a list owned by MIdentifiableImpl or one of its ancestors is silently swallowed: no ownership update and no notification. The fix is to delegate in the default branch to super.elementSetAt with the same arguments, so each class handles its own ids and hands the rest up the hierarchy.

The same gap exists across many generated classes. Some of them have no default branch at all, so those need one added. Parameter names differ between classes, so each call has to match its local names. The comments that describe the old ignoring behaviour need updating too. A test should replace an element in an inherited list through a subclass and check that the owner is updated and the event fires. Ids the subclass owns should behave as before.